The static callback names in the video list and video detail fragments do not match what they respond to. In the list fragment, the handler for favourite results is named as if a video had been selected. The handler for loaded group names is named as if videos had loaded. In the detail fragment, the favourite-result handler and the method that binds the model to the layout have similarly misleading names. Anyone reading the observers has to trace each call to learn what it handles. The names should say what the callbacks actually react to, with no change in behaviour.

In VideoListFragment, the favourite LiveData observer calls onVideoSelected, which only passes the AppVideoModel to the main activity's updateFragments. The getGroupNames observer calls onVideosLoaded. Its Javadoc and body deal with filter names: it sets them and shows or hides the filter item. Neither is triggered by a selection or by videos loading. The Javadoc on the refresh override refers to onVideosLoaded as well. VideoDetailFragment has the same mismatch. showVideo is the favourite-result handler. setupAdapter sets the video and click listener on the view binding and runs pending bindings, so no adapter is involved.

I'm going to rename these to describe what triggers them or what they do. Both favourite handlers become onFavoriteResult, so the same event reads the same in both fragments. onVideosLoaded becomes onGroupNamesLoaded, and setupAdapter becomes bindVideo. I'm keeping the methods static and leaving their signatures as they are. Other code may call them, probably tests, and a move into lambdas or instance methods is a separate decision from naming. Behaviour stays the same, including the null-model guard in the detail fragment that skips binding and the like listener.

Every call site has to follow, and so do the comments that name the old methods. That means the refresh Javadoc in the list fragment and the observer comment in the detail fragment. I still need to search the project for any other references to the old names, such as tests or other callers, because they would fail to compile. Existing tests for the filter-name mapping and the favourite forwarding only need the new names. They should still cover the null or empty group-name case, which hides the filter, and the index mapping after the "all" entry.